In SmartFragment, the loop that fills the safe-use list copies the map's key set into a temporary `macList` and then names each key a generic `key`. That adds a variable and an import for nothing. I want the loop to read more clearly, with each key named for what it is (a MAC). Which devices are listed, and in what order, must not change.

Right now the method clears `safeUseAdapter`'s data and calls `notifyDataSetChanged`. It then stores `serverInfos.keySet()` in a local `Set<String> macList` and loops over it with a variable called `key`. For each key it looks up the `ServerInfo` and adds it to the adapter only when it is non-null, its `mac` is not empty, and `isBind == 1`. The local set is used once and only adds noise. It is also the only reason `java.util.Set` is imported, though I should check that nothing else in the file still uses `Set` before dropping the import.

I'll loop straight over `serverInfos.keySet()` and rename the loop variable to `mac`. That keeps the existing comment about key iteration order true, since the same key set is still walked in the same order. I considered looping over `entrySet()` to save the extra `get`. I'm not doing it because that is more change than this cleanup needs, and the filter stays exactly as it is. No test should see any difference: the same bound entries with a MAC should appear in the same order.